Looking up a message by id never releases the database cursor it opens. This happens both when no row matches and when a message is found and returned. Repeated lookups leak cursors. The message lookup should close its cursor on every path while still returning the same results.

Right now the message lookup gets a cursor from queryById on the "message" table. If the cursor is null, or moveToFirst fails, or the count is below one, it returns null. Otherwise it fills a Message from the msg_title, msg_context and user_id columns and returns it. Neither return closes the cursor, so each call leaves one open. I'll close it in both places: inside the early-return branch, guarded by a null check because that branch also runs when the cursor is null, and again just before returning the filled message. A try/finally would cover an exception thrown while columns are read, but the sibling company lookup is getting the same explicit close in its empty branch. Keeping the two DAOs alike makes sense, and other DAOs probably need the same look.

A test should check that a missing id still returns null and closes the cursor. It should also check that an existing id returns the same title, content and user id as before and leaves the cursor closed.